Taking a photo from a page layout screen does not work end to end. After the user grants camera and storage access, the capture does not reliably start. When a photo is taken, the crop step is handed a plain file location that may not be allowed to leave the app, so cropping can fail. When the crop does finish, the cropped picture is thrown away and the page's image handler never hears about it. The user should be able to capture, crop, and then see the cropped photo used by the page.

On API 23 and up the fragment asks for camera and storage permissions through getActivity().requestPermissions. That sends the result to the activity rather than to this fragment. The comment says the capture starts from onRequestPermissionsResult, so the fragment's handler is probably never reached. I'll call the fragment's own requestPermissions so the result comes back here. In performCrop the crop intent gets Uri.fromFile. The capture already uses a FileProvider URI, and a plain file URI handed to another app can be rejected on newer Android. I'll build the URI with FileProvider.getUriForFile and the same "com.obberex.mhc.fileprovider" authority the capture uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the file.

The REQUEST_CROP_IMAGE branch reads the "data" bitmap from the extras and then does nothing with it. I'll write that bitmap as a JPEG at quality 100 over photoFile, using a try-with-resources FileOutputStream and logging any IOException. Then, if imageHandlerDelegate is set, I'll call processFinish(true, photoFile). Reusing photoFile means the handler gets a File it already knows how to deal with, so I don't need a second temp file or any cleanup. The cropped image replaces the captured one in that file, and I'll say so in a comment. The bitmap in "data" is probably small, since crop apps return a reduced image in that extra. That should be acceptable for now. I should still check how the handler uses the file.

A Robolectric test should pin down three things. The permission request comes from the fragment. The crop intent carries a content URI and the read-grant flag. A crop result with a bitmap rewrites photoFile and calls processFinish with that same file.